The map-publish screen's layout has had its view IDs renamed, and the tests no longer match. UgcMapPublishTest still looks up the places list and the description field by their old IDs. Those lookups now fail, so the publish-success and publish-failure stories cannot run. The tests need to find the renamed views again so they keep checking that publishing stores the map and that a failure shows "发布失败".

UgcMapPublishTest opens UgcMapPublishFragment and reads the places RecyclerView through R.id.fragment_ugc_map_publish_rcv. It then types a description into R.id.layout_ugc_publish_header_desc_et and taps fragment_ugc_map_publish_ok. The fragment's view binding is moving to new IDs: layout_ugc_publish_rv for the publish list, fragment_ugc_publish_desc_et for descEt, plus other renames for the topic list, the open switch and the delete view. The old IDs in these tests then probably stop resolving, which means a null view or a compile error. The cause is only the renaming. Nothing about what the tests assert changes.

The simplest fix is to point the tests at the same IDs the binding uses rather than add an abstraction layer. The IDs I switch to are exactly the ones the binding now requires, so a future rename breaks both places together. The ok button keeps fragment_ugc_map_publish_ok, so the click stays as it is. StoryEditTest uses the same old IDs in its publish helper and its places lookup, so it needs the same updates. The tests should still check that the adapter shows 2 items, that "海南.三亚.亚龙湾" is visible, that the backend receives CREATE after a successful publish, and that the failure case shows the "发布失败" toast.